The no-internet include is currently typed under several names across the binding classes: InternetConnectionBinding in some, NoInternetConnectionBinding in others. ListPanelBinding2 still uses the old type for listEmpty. All of these should refer to one binding type for that layout, so the code is consistent and compiles against a single class.

ListPanelBinding2 declares listEmpty as an InternetConnectionBinding and takes the same type in its protected constructor. The other binding classes that hold this include are moving to NoInternetBinding. That group includes TabsBinding3, PinEntryBinding2, OverlayBinding, ListPanelBinding, SettingsBinding and ReadyToSubmitBaseBinding. So this class has to follow, or its field and constructor will not match the include's binding type. The fix is to retype the public field and the constructor parameter together. The parameter order and the assignment stay as they are.

Any subclass or generated implementation that calls this constructor will probably also need to pass a NoInternetBinding, and that still needs a look. Code that reads listEmpty as an InternetConnectionBinding will need updating as well. No behaviour changes beyond the type. A compile of the whole module is the main check, and a test could confirm that listEmpty is the binding for the empty-list include.